The Google Fit subscribe path is typed against single-letter Play Services names: `g` for the result, with `a()` and `b()` to read its status code. That makes the callback hard to read and to keep right. It should use the readable `Status` type and accessors, and behave exactly as before.

Today `DataReadCallback.onResult` takes a `com.google.android.gms.common.api.g`. It finishes with `FAIL_OTHER` when that is null, which `FitSubscriber` sends on a failed or suspended connection. Otherwise it logs `result.a().b()` through `LogMessages.getEndMessage` and finishes with `SUCCESS`. From the name alone nobody can tell that `a().b()` means the status code. The fix is to type the parameter as `Status` and read `getStatus().getStatusCode()`. I will not add a wrapper or adapter around the unclear types, because the readable API already covers them.

This cannot be changed in one file. The `SubscribeCallback` interface has to take `Status`. `SubscribeResultListener` has to implement `ResultCallback<Status>`, with `onResult` in place of `a`, or the call chain will not compile. The null branch, and reporting `SUCCESS` whatever the code is, both stay as they are. A test should cover both: null ends in `FAIL_OTHER` with no logs, and a non-null status ends in `SUCCESS` with an end message that carries its status code.